The empty-state setup in the special guest fragment is hard to read. Every access to the holder view is wrapped in a redundant cast to CommonHolderView, and that makes the constraint-adjustment lines long and noisy. I want this method simplified to drop the unnecessary casts while keeping exactly the same empty-state appearance: the same image, the 110dp top margin, the unset bottom constraints, and the same tip text styling.

In setEmpty, the code calls $(CommonHolderView.class) over and over. Each call is wrapped in an explicit (CommonHolderView) cast before it calls show(2) or $(2, id). The class-parameterised $ lookup probably already returns the requested type generically, so the casts add nothing except visual clutter. That should be confirmed against the lookup's signature in BaseFragment or its holder base. The clutter is worst in the two lines that unset bottomToTop on the iv_load and tv_tip layout params, where the reader has to peel off two nested casts.

I'll remove only the (CommonHolderView) casts and keep the others. The ConstraintLayout.LayoutParams cast is still required because getLayoutParams returns the base type. The (CommonHolder) cast around the text/textColor chain stays too, because textSize(15) is called on it. The fluent return type there may not expose textSize, and I don't want to risk that without checking. Behaviour must stay identical: the same show(2) state, the common_ic_list_empty image, the 110dp top margin, both constraints set to UNSET, and the common_no_content_yet_2 text in text_2 colour at size 15. The check here is that the code compiles. A quick visual check of the empty screen should also show the image still 110dp from the top rather than centred.